DBConsoleProperties can leak file handles. When it loads the preferences file, it never closes the input stream. When it saves the preferences, the output stream stays open if storing fails. Both streams should always be closed, whether the read or write succeeds or fails. Otherwise descriptors pile up, and on some platforms the file stays locked.

Right now the loading code opens a BufferedInputStream over a FileInputStream on _propertyFileName and passes it to prop.load. Nothing ever closes it, on success or failure. The save path builds the temp Properties, opens a FileOutputStream, calls temp.store and then fos.close(). If store throws an IOException, the close is skipped and the handle leaks. The existing catch blocks then report or ignore the error.

I'll put each stream in try-with-resources, matching what I'm doing to the Statement handling in DBConsoleFrame. For loading, the resource goes into the existing try header, so the current IOException catch still applies, and it also covers a failure to open the file. For saving, I'll wrap only the store call in a nested try so the surrounding catch stays as it is.

A manual finally block would also work. The DBConsoleCustomizationPage fix uses one. But that means null checks and a swallowed close exception, which try-with-resources avoids. The properties behaviour itself doesn't change. A test could verify that the file can be deleted or rewritten right after a load or a failed save.